Test classes that start the push server spin for a long time when port 80 is held by another test run on the same machine. Each class carries its own retry loop with different rules. Starting the server for tests should be one plain call that neither waits on a shared port nor needs per-class workarounds.

Right now `MiscPushTest.startServer` calls `PushServer.start()` in a loop. It catches any `IOException`, sleeps 500 ms and gives up after the attempt where `i` reaches 120. `AlarmSettingTest` does the same thing but catches only `BindException` and sleeps 1000 ms. So the two classes disagree on how long to wait. The `IOException` catch is also broad enough to hide failures that have nothing to do with the port. The root cause is the fixed, shared port 80. Copying the loop into each test only hides that, and it can stall a run for minutes.

I'd rather fix this once where the server starts. Probably that means `PushServer` stops depending on a fixed port, or handles the bind itself. Then each `@BeforeClass` reduces to a single `PushServer.start()`, and the now-unused `IOException` and `BindException` imports go away. Other test classes may carry similar loops, and anything that assumes port 80 still needs a look. A test should show that two starts from separate runs don't collide, and that a genuine start failure shows up at once instead of after retries.